Several tests confirm on-screen prompts by clicking the positive button of the latest AlertDialog. Permission prompts are moving to the app's own dialog style, so these tests can no longer find the button. Tests need one shared way to confirm the visible dialog, whatever kind it is.

In PictureBookTest, clicking topbar_right_btn in StudyPictureActivity opens a confirmation dialog. The test then reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks AlertDialog.BUTTON_POSITIVE. After that it waits for StudyPictureCache to hold a share URL for id -1. PermissionUtil.showDialog is about to build its dialog with DialogUtil.getDialog instead of an AlertDialog.Builder. The prompt is probably a permission dialog, since the test deals with Manifest permissions. If so, getLatestAlertDialog will either return nothing or a stale dialog, and the click will fail.

I don't want to patch each test separately. MediaTest has its own sure() helper and WebTest does the same click and then idles. So I'll move all of them to a single StudyTest.confirmDialog(). That helper has to press the sure button on either dialog kind and then idle the main looper, as sure() already does, so the callback actually runs. The AlertDialog import in this test then goes away. The test should still show that confirming leads to a non-empty queryShareUrlById(-1).